During a video ad, tapping "view advertiser" should open the ad's click-through URL. The tap should also fire the VAST click tracking for the inline ad and for any wrapper around it, the same way impression and quartile events fire now. Advertisers rely on those click hits for reporting, so the behaviour needs test coverage.

The test already plays the "fizz" ad inside the "fizz-wrapper" ad. It checks the broadcaster-support text and the countdown overlay. Then it waits for the tracking server to record complete, and checks for impression, start, creativeView, the three quartiles and complete, both for the inline ad and, tagged "wrapper", for the wrapper. Nothing exercises the view_advertiser control. So the test would not catch a wrong click-through URL, a button that does nothing, or click tracking that fires only for the inline ad and not for the wrapper.

I'll perform a click on view_advertiser right after the support text is checked, while the ad is still running. I'll assert through shadowOf(activity).getNextStartedActivity() that the started intent's data string is "https://ads.example/click/fizz". I'll also add "click" to the list of events expected from both ad and wrapper. That pins down that wrapper click trackers are merged the same way the other events are. The tracking list is checked only once, after the "complete" await, so the click hit should have arrived by then. The assertion is order-free, so it doesn't matter where click lands in the sequence. The test fixtures probably already define the fizz click URL and the tracking entries; that still needs a look.